In HFSession.buildResult, the boolean parameter that decides whether field values are read back has a long, cryptic name. That makes the method hard to follow and maintain. It should have a short name that says what the flag controls, with behaviour left exactly as it is.

The private method buildResult in HFSession takes a request id, an array of HFField, a boolean currently called bVALIDHFBufferReturnValuesExist, and bResult. It sets the record's "out" state through wdHF.jniGetHEnDehors. When that boolean is true, it allocates a values array sized to fields.length and fills it. The flag's only job inside the method is to decide whether values get read. The present name points at a buffer-validity condition whose meaning is unclear, so a reader cannot easily tell what passing true does.

I'm renaming the parameter to bReadValues and updating its single use in the if condition. A parameter rename in a private method does not change the signature seen by callers, since Java passes arguments by position. No call sites need to change, and behaviour stays identical. No new test is needed. The existing tests around buildResult should pass unchanged, with values still null when the flag is false.